In UpdateBlackBoard.run, the local variable `bbId` holds a construction id, not a board id, so a comment is needed to warn readers. Give it a name that says what it holds, so the default-board lookup reads correctly and no one mistakes it for a board id.

Today run() picks `bbId` from the dialog's activity. It takes `constructionId` when the activity is a CameraModeActivity or a BlackBoardSettingActivity, and 0 otherwise. It then passes that value to `bbDao.getByIsDefault(bbId, 1)`. The comment has to say "Despite the name" because the name lies, and a reader could easily think the default lookup is keyed by a board. Renaming the variable to `constructionId` makes the call site explain itself, so the comment can just state what the value holds and that it is 0 for other activities.

This is a rename only. The branching, the 0 fallback and the `getByIsDefault` call all stay the same, so nothing about behaviour changes. The only thing to check is that no later use of `bbId` in run() is missed. The format-register dialog is getting the same kind of cleanup, with its capitalised DAO locals becoming `bbDao`/`bbfDao`. No new test is needed past making sure everything still compiles and the existing default-board behaviour holds.